The broadcast compose screen is out of step with the rest of the app. Its layout's view ids have been renamed, and the old post repository it reads users, divisions and posts from has been retired in favour of the shared cache. The fragment still uses the old names, so it no longer matches its generated binding. The resize-confirmation dialog also still relies on the old way of passing arguments. Composing a broadcast should work end to end again: headline, message, image or post attachments, the recipient summary, and the resize prompt.

Today BroadcastComposeFragment reads and writes its views through binding fields: headline, message, attachmentContainer, attachButtons, requireAck, priority, recipients, extrasSection, contentLayout and removeAttachment. It resolves users, divisions and a footer post through PostRepository. The layout has been reworked, so the generated binding now exposes different fields: titleInput, bodyInput, composeLayout, channelLayout, scheduleSwitch, charCount, postButtonLabel, emojiButton, scheduleLayout and attachButton. Sibling fragments such as ShareViewFragment and SharePostV8Fragment are moving to renamed binding fields and to VoiceStormCache in the same way. This fragment has to follow, or it stops matching its binding and the retired repository.

The core of the work is a mechanical remapping, and the behaviour should stay as it is. proceedToChannels still turns the title field into one line of plain text and turns line breaks in the body into HTML breaks. validateHeadline still puts the empty-headline error on the title field. Attachments still go in at index 0 of the attachment container and are removed from index 0. Several of the new names are unclear, for example scheduleSwitch and charCount. So I need to check the layout rather than trust the names. scheduleSwitch has to be checkable, because I call setChecked on it and pass it to applyCustomFont. composeLayout has to be a ViewGroup that takes RelativeLayout.LayoutParams, because the post snippet is positioned BELOW attachButton. charCount has to be a view that BroadcastDetailView.setPriority accepts.

For data lookups I switch getPost and getDivisions to the same-named calls on VoiceStormCache. For users, the recipient list now calls getTypeAheadResults with the user ids. Those results still have to carry a "name" field, because reflectFieldValues pulls names by reflection. That is worth confirming on the returned type, or the dialog will quietly show an empty list. Restoring a post attachment in onCreateView depends on the cache returning the post for params.footer. If it returns null, onChoosePost already skips the attachment because it checks post != null.

The resize dialog is the one real behaviour concern. The existing comment says arguments are supplied twice, once for the image URI and once for the request code, and that onDialogButtonPressed reads both back. I am not relying on withArguments any more. Instead I merge each bundle into the dialog's existing arguments with putAll, so the second merge cannot overwrite the first and both keys survive. I still need to check that the confirm dialog is always created with a non-null arguments bundle. Otherwise getArguments() would fail at this point. A fresh empty bundle would be the fallback if the builder doesn't provide one.

Edge cases to keep in mind. Removing an attachment assumes index 0 is the attachment view. This only holds if nothing else is added at index 0 inside composeLayout after it. Attaching a post hides the acknowledgement switch and unchecks it, and removing the attachment shows it again. The headline is prefilled from the post title only when the title field is empty. Recipient text hides its label when the summary is null. Whether the extras view shows depends on params.hasMessage().

Tests should cover the following. The fragment inflates and restores from params without crashing. proceedToChannels produces the one-line subject and the br-joined name. An empty title sets the error and blocks progress. Choosing a post adds the snippet, clears and hides the switch, sets params.footer and keeps typed text. Removing it resets params.attachmentUri and params.footer. The resize dialog's arguments contain both the image URI and the request code 5241. The recipient dialog lists names from the cache.